When the loading text changes, each overlong text is shrunk as if it had been measured at the initial size. After one long text has reduced the size, the next long text ends up sized wrong. A shorter new text can also keep a reveal position past its end. Text of any length should fit the base width and draw only its own characters.

The text setter measures the string with mPaint.measureText at whatever size the paint has now. When the width reaches getBaseWidth(), it divides the base width by width / 56. The hardcoded 56 only holds until a long text has shrunk the paint, because initPaint sets that size. After one long string has shrunk the paint, later measurements are taken at the smaller size, yet the formula still scales against 56, so the new size comes out wrong. I scale by mPaint.getTextSize() instead, since that is the size the width was actually measured at. This keeps the ratio correct no matter how many times the text changes. A text shorter than the base width still leaves the size untouched, as before.

mVisibleCount stays as it is across text changes. If the new text is shorter, drawing could step past its last character, so I clamp it to text.length(). Tests should set a long text, then a second long text, and check that the second fits the base width. They should also set a shorter text while mid-reveal and check that the count never goes beyond its length.